The real-name authentication entry points have parameter names that do not say what the values are. Names like fromOwn, type, params, identityNo and identityCard in the async controller, and credit and method in the helpers, hide the real meaning: app ID, auth type, user name, card name and card number. Callers can easily pass arguments in the wrong slot. The names should match the data they carry, the same way in the sync and async paths, with no change in behavior.

Right now FidoExpandControlAsync.realName takes transId, fromOwn, type, params, identityNo and identityCard. Reading how it uses them, fromOwn is the app ID from FidoCallHelper.getAppID. type is the auth type, which goes to realAuthReceive and realAuthSend. params is the user name, which is only sent in realAuthSend. identityNo ends up in setCardName and identityCard ends up in setCardNo. The identity-number name pointing at the card name is confusing, and it is exactly the kind of mismatch that leads to swapped arguments. I am renaming to appId, authType, userName, cardName and cardNo. The positions and the values passed to FidoNet and FidoIn stay identical. Reordering the parameters would read more naturally, but it would silently break any caller that passes positionally, so I keep the order.

The same renaming has to go into FidoExpandControl.realName, including its javadoc and the Observable.just seed and lambda parameter. It also goes into both call helpers, where credit becomes authType and method becomes cardNo, and getFacetsList's transNO becomes url since that is what it carries. There is nothing new to unit-test, because behavior does not change. A test that stubs FidoNet and FidoIn should pin down that appId and authType reach realAuthReceive, that cardName and cardNo reach the right setters, and that realAuthSend gets transId, userName, authType and appId in that order.